The home screen's icon-and-label rows ("Activer le bloqueur", "Plus d'options", "En savoir plus", and the step list that ends with "Revenez ensuite dans Saracroche.") size their icons and spacers through a helper class called `i02`. That name says nothing about what the class does, so anyone reading these rows has to open it to learn that it handles sizing. I want that helper to carry a name that describes its sizing role, used consistently wherever it is referenced. How the screens render and behave must stay exactly the same.

Every icon row in the home screen's composable singletons follows the same pattern. It draws the icon through `pk0.a` with a modifier built by `i02.e(HomeSheetsModifier.a, 18)`. It then inserts a gap with `SpacerKt.e(composerImpl, i02.i(8))` and renders the label through `TextRenderer.b`. The numbered-steps block also uses `i02.b(modifier, 4)` for the gap before the closing line. From the call sites, `e` probably sets a square size and `i` and `b` probably produce a width and a height. But the class name `i02` tells the reader none of this. The comments already have to explain that 18 and 8 repeat across rows, because the calls themselves do not read as sizing.

The cause is simply the name. The class is a grab bag of size-related modifier helpers with a meaningless identifier. The same class is imported in other screens under the same name, so readers of several screens pay this cost.

I plan to rename the class to `ScreenSizeKt` and update the import and every call site. I am not adding a wrapper with readable names that forwards to `i02`. A wrapper would leave two names for one thing, and readers would still stumble on the old one wherever it remained. I am also not renaming the methods `e`, `i` and `b` in the same step. That would make a wider change and raise questions about each method's exact contract. The class name alone already makes the rows legible, and the method names can follow separately.

Nothing about behaviour should move. The arguments stay as they are: 18 for the icon, 8 for the spacer, 4 before the closing line. The `pk0.a` masks 432 and 8 stay, and so do the `TextRenderer.b` masks 6/0/262142 and 1572870/0/131006. Only the qualifier in front of each helper call changes.

Other references need a look. The pattern-detail delete row and the my-list delete box reference the same class. One passes `.e` and `.i`, and the other uses `.b` directly as a value into `gr0.n`, so both need the same rename. A different pattern-detail file uses a separately named helper, `h12`, with the same `e(…, 18.0f)` / `i(8.0f)` shape. It should probably also become `ScreenSizeKt`, along with the comment that names `h12.i(8.0f)`. The business sheet's `j02` plays the same role for that sheet and gets a sheet-specific name. Its neighbour `lc2`, and `g72` in the advanced settings sheet, are window-insets holders and deserve descriptive names as well. The `is0` import there should become the layout-weight element name. I also need to search the whole project for any remaining `i02` references so nothing is left importing a class that no longer exists.

For testing, compiling is the first check: any missed reference fails to build. Beyond that, a test should pin down that the rows render the same. The icon in "Activer le bloqueur", "Plus d'options" and "En savoir plus" should still measure 18 and sit 8 from its label. The closing line of the steps should still sit 4 below step four. A screenshot or layout-bounds comparison against the current screen would catch any accidental change.